The share bottom sheet's action handler, and several sibling executors and handlers, are written against types with unclear short names: the unit value, the continuation parameter, and the coroutine suspension marker. Readers cannot tell from the code what these are, so the comments and return paths are hard to follow and review. I want the handler to use the standard Kotlin coroutine and unit types directly, with the doc comments reworded to match. Its behaviour must not change: the same effects are emitted for the same actions, and the same values are returned.

The handler's `b` method looks at the action type and sends at most one effect through `context.i`. BackClick sends Back with the blog's `blogUrl` from the current state. ShareClick sends Dismiss. HostClick picks a dialog based on the host state, or does nothing when `hostState` is null or is not one of the listed cases. After each send it compares the result with `ih.a_2.COROUTINE_SUSPENDED`. If they match, it passes that result back. If not, it returns `q_2.a`. Unmatched actions return `q_2.a` straight away. The continuation parameter has the type `hh.d_2`.

The logic is sound, but these names hide what they stand for. From how they are used, `q_2.a` is the unit value and `hh.d_2` is the continuation. `ih.a_2` supplies the suspension marker. The comments repeat the opaque name, for example "return q_2.a without emitting anything", so they do not help either. The other handlers I am touching have the same problem: UserRecordsExecutor, GarvoZoBottomSheetExecutor, ViewersBottomSheetExecutor and EditProfileExecutorImpl. UserRecordsExecutor also uses `rh.j_2.f` and `rh.j_2.a` for the null-parameter check and the equality check.

I will use `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and update the comments to name Unit.INSTANCE. I could add a local helper that wraps the "suspended or unit" return so it is written once. But every sibling file uses the same inline ternary or early-return pattern, and a helper would only hide that pattern again. Swapping names in place keeps the control flow easy to compare with the other executors.

The main risk is identity. The check uses `==` on an object, so it only works if the marker I compare against is the very same instance that `context.i` returns when it suspends. I need to confirm that `ih.a_2.COROUTINE_SUSPENDED` really is `CoroutineSingletons.COROUTINE_SUSPENDED`, and that `q_2.a` is `Unit.INSTANCE`. If either is a different object, a suspended call would be read as finished, or callers checking for Unit would break. The null `hostState` path and the default branch must keep returning unit without emitting anything. The ALREADY_HOST branch still relies on `Intrinsics.checkNotNull(hostForStreamer)`, and I will not touch it.

The method overrides `b` from ShareBottomSheetIntentHandler, so the interface's parameter type probably has to change to `Continuation` too, or the override stops matching. That needs a look. GarvoZoBottomSheetExecutor, ViewersBottomSheetExecutor and EditProfileExecutorImpl override `executeIntent` from their StoreContext bases, and UserRecordsExecutor overrides `a` from RecordsActionHandler, so those base signatures and their `Continuation` parameters need the same check. In UserRecordsExecutor, `rh.j_2.f` and `rh.j_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, assuming those are what they stand for. Any remaining files still on the old aliases should be converted in the same pass so the project stays consistent.

A test should drive each action through the handler with a fake context. It should assert the exact effect sent: Back with the state's `blogUrl`, Dismiss, and each dialog type with its blog URLs. For AlreadyHostAlertDialogType, the host's URL comes before the streamer's. The test should also check that the return value is `Unit.INSTANCE` when `i` returns normally, and the identical suspension marker when `i` suspends. Finally, it should cover the null host state and an unlisted host state, checking that nothing is sent and unit is returned.